If registration fails after the registration screen has been detached (for example, the user navigates away or rotates while the request runs), the activity's loader stays on screen indefinitely. The loader should always be hidden when registration finishes, whether or not a screen is still attached.

In register, activityPresenter.showLoader() runs before the SimpleServiceAsync task starts. onSuccess always hides the loader. In onFailed, though, activityPresenter.hideLoader() sits inside the block that only runs when a screen is attached. When the screen has been detached by the time the failure arrives, the loader is never hidden. The loader belongs to the activity presenter, not the fragment's screen, so there is no reason for hiding it to depend on the screen.

I move the hideLoader() call out of that block so it runs unconditionally at the end of onFailed. The screen-dependent error display, including the toast, stays guarded as before. I also update the comment in register so it says both callbacks hide the loader. A test should drive a failure with the screen detached and verify hideLoader is called. It should also confirm that with a screen attached, hideLoader still runs exactly once.